The file-browse screen can copy data to a USB stick, but the test app has nothing standing in for the system's external-storage documents provider. Tree/DocumentFile access to the USB volume therefore fails in Robolectric tests. Copy-to-U-disk needs to be testable end to end against a provider rooted at the test's fake USB directory.

TestBase_App.onCreate already fakes the device. It binds the com.hc.start AIDL service through shadowOf(this), and it probably sets up StorageManager volumes and StatFs for the SD and USB paths. The app reaches the USB stick through the storage access framework under the authority com.android.externalstorage.documents. Robolectric registers no provider for that authority, so DocumentFile calls against the USB tree find nothing. I want to register a stub before super.onCreate, so it exists before any app code runs.

I'll build a ProviderInfo with that authority, exported, with grantUriPermissions and MANAGE_DOCUMENTS as both the read and write permission, matching the real provider's manifest declaration. Then I create Prv_ExternalStorageStub.Host through Robolectric.buildContentProvider. I root the stub at USB with a static field because the provider is instantiated by Robolectric rather than by me.

The new Act_Browse10Test should check that the copy writes the files under the USB directory and shows the unmount dialog's success state. That dialog's success state now also shows the save-and-unload button. The current-project check should compare against the component name with its file extension.